Obtaining a ProfileMePreferenceManager through the preference module's factory depends on the module supplying that manager. The module has no such provider, so this route does not work. The factory should build the manager straight from the given Context, as the manager's own factory does, so injection keeps working.

Right now the static provideProfileMePreferenceManager method calls instance.provideProfileMePreferenceManager(context) on PreferenceModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". PreferenceModule declares no provider for this type, so that call has nothing to reach. I'll construct the manager directly with new ProfileMePreferenceManager(context), which is what ProfileMePreferenceManager_Factory already does. Adding a provider method to the module would also work, but that duplicates a binding the constructor already covers. I'll keep the method signature, including the unused PreferenceModule instance parameter, so any existing callers of this factory still compile.

The null check goes away because a constructor can't return null, and with it goes the Preconditions import. I'll update the Javadoc to say why the constructor is used. It's probably worth checking whether this factory is still referenced anywhere once the manager's own factory covers the binding. A test should confirm that the method returns a non-null ProfileMePreferenceManager built from the Context it is given.